WidthChangeListener takes its width callback as a type with an unclear name, `l_2<? super View, o.l_2>`, and fires it through the method `k`. It should accept an ordinary Kotlin one-argument function returning Unit. Then Kotlin lambdas and other code can pass callbacks directly, and the listener's intent is readable.

Today the listener keeps `widthCallback` typed as `l_2<? super View, o.l_2>` and calls `k(view)` when a layout pass brings a new non-zero width. It records `lastWidth` before the call, so a layout that the callback triggers sees the same width and stops. The types have unclear names. Neighbouring helpers such as ViewHelper and the banner background lambda are moving to the standard `Function0`/`Function1` types and plain library calls. So I'm switching the field and the constructor parameter to `Function1<? super View, kotlin.Unit>` and calling `invoke`. The measurement and stop logic stays untouched.

The signature change reaches every caller. Each place that builds a WidthChangeListener probably passes an object of the old type and will need to pass a Kotlin lambda or a `Function1` instead. I still need to search for those call sites. A test should pin down three things: the callback runs once per new non-zero width, it receives the listened view, and a repeated equal width stops the listening.